The progress-dialog helpers in BaseFragment treat their boolean flag differently from the same-named helpers in BaseActivity. Code moved from an activity into a fragment therefore gets the wrong touch-outside behaviour: dialogs that should close stay up, or the reverse. Both fragment overloads, the resource-id one and the string one, should give exactly the touch-outside behaviour that BaseActivity's matching overloads give, so callers see the same result in either place.

Right now the resource-id overload of showProgress resolves the string and passes it to the string overload. That overload rebuilds the dialog and calls setCanceledOnTouchOutside(!notCancelable), so true always means "stay up" for both. BaseActivity probably does not work this way, and I need to re-check it before relying on it. For the resource-id form, true means a touch outside cancels the dialog. For the string form, true turns touch-outside cancelling off, and false leaves the dialog's default alone. Because the two fragment overloads no longer share one meaning, the resource-id form cannot just delegate any more.

I'll move the shared work into a private helper. It cancels any old dialog, builds the new one, sets the window params, grabs anim and shows the dialog, then returns it. Each overload then applies its own flag rule and starts anim after the helper returns. The getActivity() null guard stays in both. One change in order: the touch-outside flag is now set after show(), not before. The "false" case of the string form depends on CustomProgressDialog's default, so I should confirm that too. Tests should check all four combinations of overload and flag against BaseActivity.